The class that carries the colour options for wallpaper-adapted icons has a meaningless name, `w_2`, and its fields are just `a`, `b` and `c`. Call sites in the icon-shape preview fragment, the icon cache and elsewhere can't be read without looking up what those letters mean. The class and its fields should have descriptive names so that the icon colour code explains itself. Behaviour must not change.

In the icon-shape preview fragment, when icon shapes are enabled, the code creates a fresh `new w_2()` and passes it to `IconShapeHelper.createIconBitmap`. This happens in two places: the initial preview render and the later re-render. The class holds the default background colour `a`, the default foreground colour `b`, and `c`, the options used for previews. None of that is visible at the call sites. The class sits in the `com.android.billingclient.api` package even though its own doc comment calls it app code; the package stays as it is for now.

I am renaming the type to `IconColorOptions`, with fields `defaultBgColor`, `defaultFgColor` and `previewOptions`. A pure rename keeps the risk at zero: the values `0xFFFFFFFF` and `0xFF4380FF` stay untouched, and nothing else about the calls changes. In this fragment, only the import and the two constructor calls change. Every other user has to change too, because the build breaks otherwise. That means the `createIconBitmap` signature in `IconShapeHelper`, the `IconCache` defaults, its `new` call and the reset in `clearAndDestroy`, the `updateColorAdapter` call in `GridCustomizationsProvider`, and the preview assignment in `ThemeSelectFragment`. A clean compile, plus checking that previews render the same as before, is enough to verify it.